The cover-style crop in the splicing layer works from whole-number view and image sizes. When the layer's bounds are fractional, the scale and centring offsets come out slightly off. The crop should use the exact fractional sizes so images fill and centre precisely.

Right now the center-crop block treats vwidth, vheight, dwidth and dheight as whole numbers. It casts them to float only for the scale division and the half-size products, and leaves the aspect comparison dwidth * vheight > vwidth * dheight in integer arithmetic. I am changing where those four values are declared so they hold floats, probably taken straight from the bounds and image size without truncation. Once they are floats, the casts in scale = vheight / dheight, scale = vwidth / dwidth, vlx and vly do nothing, so I drop them. The key risk is the opposite case. If both operands of one of the divisions stayed ints, removing the cast would quietly turn the scale into integer division. So I need to check every declaration and assignment.

The getBoundsWidth() and getBoundsHeight() casts for dcx and dcy stay as they are. A test should use bounds and bitmap sizes whose ratio is not a whole number, and check that the scale, dx and dy come out fractional and centred.